When a user is created with a pass phrase flagged NOEXPIRED, the flag is dropped: the new user does not come out with a non-expired phrase. Also, with debug logging on, creating or modifying a user writes password and pass-phrase values to the log. Creation should honour NOEXPIRED for the phrase, and no debug log line should contain password or phrase values.

In the user constructor, the base_phrase branch calls parse_phrase(new_attrs, the_attr, null) and ignores its return value. That return is a ModificationItem[], probably the follow-up modifications that apply options such as NOEXPIRED. Because nothing keeps it, those options never reach the directory. The fix is to store the result in a new phrase_mods and, once createSubcontext has run, send it with ctx.modifyAttributes, the same way second_mods is already handled. I keep it separate from second_mods rather than merging the two, so each batch goes out on its own, phrase_mods after second_mods. The debug logging is the other problem. The constructor logs in_attrs and new_attrs with toString(), and the modify path logs each attribute in full, so secret values end up in the log. I plan a small loggable helper that clones the Attributes, removes base_password, base_phrase, racfpassword and racfpassphrase, and returns the string. In the modify path I log only the ID for base_password and base_phrase.

The test should turn logging on and capture System.out around createUser with BASE_PHRASE plus NOEXPIRED. It should check that the "Attributes about to send to LDAP/SDBM are: " line appears but neither secret value does. On the created user, BASE_PASSDATE should be null and BASE_PHRASE_CHANGE_DATE set. The existing check that cloning does not copy the phrase placeholder stays.